In the record list adapter, the view that shows each row's value is held in a local called `editText`, though it is a plain TextView that only displays text. The name misleads anyone reading the code. It should say what the view holds. Behaviour must stay exactly the same.

In `getView`, the adapter looks up two TextViews in the row layout. `textView` comes from `R.id.record_item_text`, and the other comes from `R.id.record_item_value`. The second is typed `TextView` but named `editText`, and it is only ever used to show `getValue()` for the row. That name suggests an editable field, which is wrong. The same kind of naming cleanup is going on elsewhere: `view1` is becoming `headView`, `abstact` is becoming `source`, and `getTime1` is becoming `getTimeText`. So I'm renaming this local to `valueText`, which matches the layout id it reads from.

The variable is local to `getView`, and its only other use is the `setText` call. That makes this a two-line rename with no effect on callers or on the layout. I'm leaving the layout id and the cast alone. No new test is needed. The existing behaviour, where each row shows its text and its value in the right views, is what should be checked after the change.